The signup form's click listener emits its validation results and loads its password-eye icon through two helpers with opaque short names: `eventBus.d(...)` and `DrawableResources.a(...)`. From the name alone, nobody can tell what these calls do or whether they behave like the standard library calls.

The login, provider-signup and change-password listeners are being moved to the standard public calls. The signup listener should match them. It should emit events and resolve drawables through the usual RxJava and AndroidX APIs while keeping the same validation order, messages and icons. The aim is code that is readable, consistent and not tied to unclear helpers.

The listener switches on a mode. In mode 0 it runs the signup checks in a fixed order: first name, last name, email-or-phone, email format, country code when a phone is given, phone length, age, empty password, and the password pattern. It stops at the first failure. Each failure posts one Validation through `eventBus.d(...)` and returns. If everything passes, it posts `buildValidation(0, "correct_credential")`. In mode 1 it flips the password field's transformation method. It then sets the toggle's background with `DrawableResources.a(res, id, null)`: 2131231289 in the first branch and 2131231288 in the else branch.

The problem is not a wrong result. It is that `d` and `DrawableResources.a` are unclear names. The login listener already holds its bus as an RxJava `PublishSubject`, so this bus is probably a subject of the same kind, and `d` is probably its emit method. Calling `onNext` says what happens and keeps working if that short alias is ever dropped. Likewise, `DrawableResources.a` takes a Resources, an id and a theme. That is the signature of AndroidX `ResourcesCompat.getDrawable`, so I am replacing it with that and importing `androidx.core.content.res.ResourcesCompat`.

The change-password listener uses `ContextCompat.getDrawable(context, id)` for its icons. I could do the same here with `signupActivity`. However, this code already fetches `Resources` and passes a null theme, so `ResourcesCompat.getDrawable(res, id, null)` is the one-for-one replacement. It keeps the theme argument explicit and leaves the surrounding lines alone. The `ThreadLocal threadLocal = ResourceCache.a` locals are unused by the new call. I leave them for now, so the `m4.ResourceCache` import is still needed, and I will check separately whether they can go.

On edge cases, `onNext` on an RxJava 3 subject throws on null. Every posted value here is either `buildValidation(...)` or `new Validation(...)`, which are presumably never null, but I still need to confirm that `buildValidation` cannot return null. The order of checks and the early returns stay as they are. Each click therefore still emits exactly one event, and which message the user sees first does not change.

The boundaries must also stay as they are. Phone lengths from 1 to 6 fail and 7 or more pass. Email and phone cannot both be empty. A country code is required only when a phone is present. The password pattern still requires 8 to 20 characters with a lowercase letter, an uppercase letter and a digit. The age message is still built with `String.format` and wrapped in `new Validation(configManager.ageField, ...)`.

The same rename goes into the other listeners: the provider signup form (`viewModel.eventBus.onNext`), the login listener (`onNext`, with `ResourcesCompat` for the eye icons) and the password listener (`ContextCompat`). I also need to search the rest of the project for remaining `.d(` emissions on these buses and calls to the drawable helpers. A test should subscribe to the bus and click submit with various inputs. It should assert one emission per click with the expected field id: first-name error when everything is empty, the phone-length error at 6 characters but not at 7, and field 0 with "correct_credential" for a fully valid form. For mode 1, it should assert that the transformation method flips and that the background changes between the two drawable ids on successive clicks.